The Data and Functions applet tests (set 68) check that a typed rule is graphed and saved, but nothing checks the formula toolbar beside the f(x) editor. Pressing its power button should open an exponent at the caret: digits typed next go into the exponent, and the right arrow leaves it, so "x", power, "2", right arrow, "+1" graphs as x² + 1. The Patterns and Rules tests also need to type into data-table cells the way this test class already does, so its keystroke typing should be reusable from that other test class.

Right now the test class is package-private and has one helper, `keys`. It takes an `InferFnApplet` and sends key events for each character, mapping tab and newline to their virtual key codes. The only rule test, `aTypedRuleIsPlottedAsTheFirstCurve`, does everything inline. It looks up `fnEditor1`, clicks its `graphEditor` near the left edge, types "x/2+1", clicks `graphButton`, then reads the first entry of the graph's `curves` and evaluates that curve's `editor` at 4 to get 3. That covers plain typing and nothing else. The toolbar the editor panel carries is never exercised.

I want a test for the power button, and I want it to show where the exponent goes. Typing "x", pressing power, typing "2", pressing the right arrow, then typing "+1" should give x² + 1, which is 10 at x = 3. If the arrow doesn't step out of the exponent, the "+1" lands inside it and the rule becomes x^(2+1), which is 27 at 3. If the power button doesn't act at the caret, the value will be something else again. So one evaluation at 3 separates the right result from the likely wrong ones. The arrow has to arrive as a KEY_PRESSED with VK_RIGHT and an undefined char, because that is how an arrow key reaches the applet. A typed character won't do it.

The click-into-f(x) and press-Graph-Function steps would now appear twice, so I'll pull them out into small helpers. One clicks the editor and returns its panel. The other presses the panel's graph button and returns the first curve's `PlotEditor`. The existing test then reads as open, edit, type, graph, evaluate, and its save-and-reopen tail stays as it is. For the toolbar, I'll walk the `buttons` vector of the panel's `toolbar`, compare each button's `value` field to the wanted id, and click the centre of any match. Here the power button is id 1. The FunctionGrapher test reads a field named `id` on its buttons, so I still need to check that `value` is the right field on this editor panel's toolbar. If no button matches, nothing is clicked and the evaluation catches it.

The Patterns and Rules test needs to type x and y into a data-table row and commit each cell with a newline. That is exactly what `keys` already does, including the enter mapping. Rather than copy it, I'll make the class public and make `keys` public. I'll also widen its parameter to `matti.gui.MApplet` so a `GenRuleApplet` can be passed in, which `GenRuleAppletTest.firstRow` depends on. The body only calls `dispatchEvent` and builds events with the applet as source, so the wider type should be enough. The toolbar helper gets the same public signature over `MApplet` so the other applet tests can use it too.

The remaining helpers stay package-private and typed to `InferFnApplet`, since `editF` and `graphF` reach into fields that only this applet has.

What the new test must pin down is that typed digits land in the exponent after the power press, that the arrow leaves the exponent, and that the graphed curve evaluates to 10.0 at 3 within 1e-9. The refactored test must still give 3.0 at 4 and still round-trip through save and open.